The trace analyzer decides how to handle each trace event by comparing its numeric event code against bare literals. In this local-state handler they are decimal (1, 4, 9, 17, 52, 56…); elsewhere they are sometimes hex, with comments that don't always match. Someone reading the switch cannot tell which event each case handles without a lookup table. A misread code silently goes to the default branch and is never caught. I want every event-type comparison to read as a named event, with behaviour left exactly as it is.

In DefaultLocalState the switch on traceEvent.getEvent() works on plain integers. 1 and 4 push method and JNI state. 9 and 11 push the GC/scavenge state. 17 records a monitor contended enter, 20 a monitor wait, 54 a poll and 52 a packet send. 23 ends a thread and clears its stack and state, 22 adds a thread-start event, and 56 and 57 set or append the thread name. The comments next to them are the only clue to meaning, and some cases, such as 22, have none. Other classes do the same thing with the same codes, sometimes in hex: TraceData compares against 0x17 and 0x38. So one event can appear under two spellings across the codebase.

The codes are going into shared named constants in the collector's IEventTypeConstants: Method_Enter, JNI_Enter, Gc_Start, Scavenge_Start, Monitor_Contended_Enter, Monitor_Wait, Poll_Start, Packet_Send_Start, Thread_End, Thread_Start, Thread_Name, Thread_Name_Continued. Each case label will name its event instead of a number. Java only accepts compile-time constant expressions as case labels, so these must be static final ints. An enum would force every caller off the int returned by getEvent(), which is too large a change for a readability fix. The unqualified names only resolve if this class, or its LocalState superclass, implements the interface or statically imports its constants. I still need to check which one applies; another class here qualifies them as IEventTypeConstants.Method_Enter instead.

Every constant has to equal the literal it replaces, so the handling stays identical. Thread_End must stay 23, not 0x23, and the same goes for the hex values elsewhere. A good test feeds each listed code through the handler and checks the resulting state stack. A compile-time check that each constant equals its old numeric value would also help. The other files that switch on event codes get the same change so the names stay consistent everywhere.